The WebViewClient callbacks in ExtWebActivity name their URL parameter `s`. The same is true in BindWebFragment's client. This makes onPageStarted, onPageFinished and especially shouldOverrideUrlLoading harder to read than they need to be. In shouldOverrideUrlLoading, `s` is checked, loaded with headers, or handed to an external intent, and a reader has to keep reminding themselves that it is the URL being navigated to. The parameters should carry a meaningful name, consistently across both web screens, so the navigation logic reads plainly. Runtime behaviour must stay the same: progress bar, error page, token header and external-app handoff.

In ExtWebActivity, the anonymous WebViewClient overrides three callbacks. onPageStarted shows the progress bar and hides the web view's errorPage. onPageFinished hides the progress bar. shouldOverrideUrlLoading checks the incoming string against two decoded prefixes. On a match, it loads that string in the same WebView with a headers map, which gets the request token when getRequestToken returns something non-empty. Otherwise it builds an Intent from Uri.parse of the string and starts it if an activity resolves. In every callback the URL is called `s`. That name says nothing, and it is used in several places in the override method.

The fix is a pure rename of `s` to `url` in each callback signature and at every use: the super calls, startsWith, both loadUrl calls and Uri.parse. A rename is enough; I am not trying to restructure anything here. The two loadUrl branches are identical after the header put, and could be merged. But folding that in would turn a rename into a restructuring, so I leave it. The same goes for the encoded prefix and header strings, which stay exactly as they are. I also rename the parameter in BindWebFragment's onPageStarted and onPageFinished, including its log message string, so both web screens use the same vocabulary.

Java parameter names are not part of the override signature, so the @Override annotations still bind, and no callers need to change. The webView parameter already shadows the outer webView variable, and I keep it as is. A test needs to confirm that the app still builds. It should also confirm that a matching URL is loaded with the token header when one exists, and that a non-matching URL still launches an external intent.